The pictos settings screen carries clumsy code: single-use locals for the city-names switch and a hand-built StringBuilder for the size label. I want it simplified so it is easier to read, while the switches and the "-50 %" to "50 %" label behave exactly as before.

Right now the settings update in PictosSettingsFragment copies cityNamesSwitch into a local Switch and the comparison into a boolean z, then calls setChecked on the local. onProgressChanged copies sizeValue into a local TextView, builds a StringBuilder from String.valueOf(progress - 50), appends " %" and sets that text. These locals add nothing. I can call setChecked straight on the field with the comparison inline, the way symbolsSwitch already does. For the label I can pass progress - 50 + " %" directly.

The concatenation needs a careful look. It reads left to right, so the subtraction happens first as int arithmetic and only then is the result joined to the string. Progress 0 still gives "-50 %" and progress 100 gives "50 %". The putSetting call stays the same. A test should check the label at 0, 50 and 100, and that only a stored 1 checks either switch. Similar dead locals get tidied in the nearby listeners and in CapeSettingsFragment.